The change-model revise operations carry temporary locals that are assigned once and used on the very next line, plus imports that exist only for them. This adds noise to otherwise short methods. The cleanup should leave the operations loading the same fields and behaving exactly as before.

In ReviseSaveOpService.preparePropertys, I store the result of ChangeHelper.getPreparePropertys(getOption().getVariables(), getBillEntityType()) in a Set<String> named preparedFieldKeys, then add it to fieldKeys straight away. The local adds nothing, and it is the only reason java.util.Set is imported. I pass the call result directly to fieldKeys.addAll and drop the import. Since the argument is evaluated the same way and passed the same way, the fields that executeOperate receives on the bills, including changer, change date and change template, stay the same.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers ReviseSubmitOpServise and ReviseUnSubmitOpServise, whose Set imports also become unused, and the pk, opResult, v and changeModel locals in the other classes. Anything that depends on what getPreparePropertys returns probably needs a quick check. A test that asserts which field keys each service prepares would pin down that nothing changed.